The dynamic endpoint invoker swallows or mishandles errors. An empty attachment value element causes a NullPointerException instead of the intended "no attachment" error. An SQLException while building the dataset table is silently ignored, so clients get a broken response with no fault. Both should surface as proper service faults.

In the attachment branch, I take `valueElement.getFirstOMChild()` and call `getType()` on it directly. When the element has no children that call throws a NullPointerException, which bypasses the WSException built from "DynamicEndpoint.stream.no.attachment.ex.fmt.txt". A missing child is the same situation as a non-text child, so I fold a null check into the existing condition and keep the message. Separately, the catch of SQLException around the dataset/TABLE assembly is empty. Execution then carries on to build the "Stream" element from a partially built dataset.

I rethrow it as a ServiceException carrying the message and the original cause, rather than logging and continuing. Separately, the SOAP exception resolver is being adjusted to walk the chain starting from the exception itself and to report each cause's own message. Tests should cover two cases. First, an empty attachment value element yields the no-attachment fault. Second, a ResultSet that throws mid-iteration produces a fault whose detail includes the SQL message.